When the app is pointed at a different cloud through the hub.cloud.baseUrl setting, the legal pages come from that cloud. Today the in-app web view treats them as untrusted and will not open them. Pages from the configured cloud host should be allowed, alongside the fixed trusted hosts.

Right now isTrustedUrl only accepts http(s) URLs whose lowercased host is in the fixed TRUSTED_WEB_HOSTS set, plus file URLs under file:///android_asset/. The legal pages can be served from whatever hub.cloud.baseUrl names. The UI tests' local cloud, for example, sets it to a 127.0.0.1 address with a random port. Those pages are rejected because that host is not in the set. Adding hosts to the constant set cannot help, because the value is only known at runtime.

So I read the system property on each check rather than caching it, since tests set and clear it per case. If it is unset or blank, nothing extra is trusted. If it fails to parse or has no host, the result is null and nothing extra is trusted. Only the host is compared, lowercased like the rest, so the port does not matter. A test should set the property and confirm that a URL on that host passes. It should also confirm that clearing the property rejects that URL again.